Several presenters, adapters and dialogs pass error handlers to RxJava `subscribe` that are typed for `ResponseThrowable` and pushed through a raw `(Consumer)` cast. Any failure that is not a `ResponseThrowable` then fails again inside the handler. The user sees no toast, the dialog is never hidden, and load-more indicators are not finished. We want these error handlers to accept whatever error the stream delivers and still show or log its message. The casts also hide an unchecked warning, and that should go away too.

In the message details presenter, all three subscriptions pass `(Consumer) new Consumer<ResponseThrowable>()` as the error callback. RxJava calls that slot with a plain `Throwable`. The raw cast only silences the compiler: the generated bridge method still casts the argument to `ResponseThrowable`. Probably not every error reaching these handlers has been wrapped into one, for example a mapping exception or a throw from the success callback. For such an error the cast throws a ClassCastException inside the error handler itself. The error then escapes as undeliverable, and `mView.hideDialog()` and the toast never run.

The handlers only ever call `getMessage()`, which `Throwable` already provides. So the simplest fix is to declare `Consumer<Throwable>`, drop the raw cast, and drop the now-unused `ResponseThrowable` import. I considered keeping `ResponseThrowable` and adding an `instanceof` check. That would add branching for nothing, because no handler reads any field specific to `ResponseThrowable`. The same pattern appears in the message center presenter, the comment and reply adapters, the course comment dialog, the course description presenter, the invite records presenter and the home page child presenter, so I apply the same change everywhere. The comments there about failure behaviour stay as they are, including leaving `page` unchanged and finishing load-more as failed.

One edge case is a `null` message. `ToastUtils.show` and `LogUtils.e` already receive whatever `getMessage()` returns, and that behaviour does not change. A test should feed a non-`ResponseThrowable` error, such as a `RuntimeException`, into the stream. It should then check that the error handler runs without throwing, that `hideDialog` is called, and that the message is toasted or logged.